The reader's text-size controls run their font-size script through a helper whose name, e_2.t, says nothing about what it does. Every toolbar listener repeats that opaque call. Anyone reading or changing the size buttons has to look up the helper to understand them. Callers should use a helper name that says it runs a script in the WebView. Behaviour must not change.

Right now ReaderControlClickListener3 handles the grow and shrink actions. It bumps ramVivahActivity.textSize up or down, stopping at the bounds tested in the branches (the shrink side checks textSize > 16). Then it calls e_2.t with a StringBuilder holding "document.body.style.fontSize = '", the new size, "px';", the webView, and null. The field changes before the call, so the script gets the updated value, as the comment notes. The only problem is the helper's name. It is unclear, and the same call is copied across many toolbar listeners: StoryToolbarListener, TextToolbarListener, PoemToolbarListener, BookToolbarListener and others.

I'm renaming the helper in place to ReaderHelpers.runScript and keeping its signature. I'm not writing a new wrapper or inlining evaluateJavascript into each listener. That way every call site is a mechanical swap and the arguments stay identical. All callers must move together, including the fully qualified ones in the other listeners and probably more that still need a look. The import here changes too. A test should pin that one grow click sends "document.body.style.fontSize = '17px';" when starting from 16, and that clicks at the bounds send no script.